The audio detail screen calls its helpers by a mix of names that no longer match the rest of the app. It checks login state, sends users to the login page, tests strings for emptiness, formats playback times, reads the screen width and builds its "正在提交…" loading dialog through helpers that the comment screens and the album detail screen no longer use. Each screen also calls the login navigator by its own method name. The audio detail screen should go through the same shared common-module helpers as those screens, so that behaviour stays consistent across the app and the old scattered helpers can be retired.

Right now AudioDetailActivity takes its login state from AppUtils.isLoggedIn(). It does this once in onCreate to seed islogin, again in onResume to decide whether to re-request data after the user has logged in, and again in the download tab handler, in collect(), and before the praise request. When the user is not logged in it calls LoginNavigator.getInstance().goLogin(...). Its blank checks on audioId and on res.audioDetail.twid go through StringUtils.isEmpty. Its time labels come from StringUtils.formatTime, the seek-bar geometry uses AppUtils.getScreenWidth, and the loading dialog comes from AppUtils.createLoadingDialog.

The problem is drift. SendCommentActivity calls navigateToLogin and SendMasterCommentActivity calls startLogin with AppUtils.isLogin(), while this screen uses goLogin. That is three names for one action. The same thing happens with the string and login helpers. The neighbouring screens are being moved onto the common module's LoginUtils, StringUtils.isBlank and a single LoginNavigator.login entry point. So this screen needs the same treatment, or it will be left calling helpers that are on their way out.

I could leave AppUtils in place as a thin wrapper around the common helpers. But that keeps two spellings alive for every check, and that is exactly the inconsistency being removed. Pointing each call directly at the shared owner is the cleaner option. That means login checks and the loading dialog go to LoginUtils, and screen width goes to ScreenUtils2, which this file already uses for dpToPx and status-bar setup. Blank tests go to StringUtils.isBlank. Duration and position text goes to StringUtils.formatMillisClock, since both values come straight from the player binder's getDuration() and getCurrentPosition(). The seek-bar arithmetic stays the same. Only the source of the width changes, and the padding and dp offsets are subtracted exactly as before.

The main behavioural edge is the move from isEmpty to isBlank. If isBlank also treats whitespace-only strings as blank, as the name suggests, a whitespace twid would now hide the viewpoint tab instead of showing it. A whitespace audioId would make pre() and next() return early, and would send onServiceConnected down the path that restores the detail from the binder. That seems like the intended meaning, but I should check isBlank's exact definition in the common module before relying on it. Likewise, formatMillisClock has to produce the same clock text that formatTime did for millisecond input. Otherwise the current-time label and the floating time coordinate would shift or change width, and textWidth is sized assuming a fixed label.

Beyond this file, the import of LoginUtils is the only new dependency here. The other screens that still call AppUtils.isLoggedIn, goLogin, startLogin or navigateToLogin need the same pass. LoginNavigator has to expose login(Context). Whether the old method names can be deleted depends on a search for remaining callers, and the same goes for removing createLoadingDialog, getScreenWidth and formatTime from their old homes.

A test should pin down several things. When logged out, the download tab and collect() both route to the login page. When logged in, they proceed to reqNetPraise and the download flow. When the user arrives logged out and then logs in, onResume triggers reqData(audioId) again. A null or empty twid hides the viewpoint section and a real id shows it. The time labels render the same text as before for a handful of representative millisecond values.